On the financial reconciliation and channel statistics screens, the All / Day / Month filter is built from two overlapping sets of views: radio buttons that hold the checked state and separate text labels with the tv_* ids. The checked-change handling switches on the tv_* ids, so picking a period probably does not reliably update the filter, the highlighted label or the loaded data. Each period option should be one selectable control, so that choosing it changes the selection, the styling and the data shown.

Right now the reconciliation binding exposes three RadioButton fields, allButton, dayButton and monthButton, next to tvAll, tvDay and tvMonth typed as TextView. The channel binding has the same split for day and month. FinancialReconciliationActivity switches on group.getCheckedRadioButtonId() against R.id.tv_all, tv_day and tv_month, but then styles and checks the *Button fields. Because the tv_* views are plain TextViews, they are probably never the checked radio id, so those cases likely never match. ChannelActivity also reads dayButton.isChecked() to choose between "day" and "month" and the date pattern, so it depends on the hidden buttons and not on what the user sees.

I am merging each pair into one view. The tv_* ids become the RadioButtons inside analysisGroup, and the *_button views go away. Keeping the *_button ids and switching on those would also work. But the handler logic already uses tv_* and the labels are the visible parts, so giving the visible views the radio role is the smaller and clearer fix. In the binding, the three button fields and their constructor parameters are dropped, and tvAll, tvDay and tvMonth are retyped to RadioButton.

The layout XML for both screens has to change to match. Every use of allButton, dayButton and monthButton in both activities has to move to the tv* fields, including the onDatePicked and reloadChartForSelectedDate paths in ChannelActivity. Any other reference to the old fields still needs a look. A test should check that selecting each option sets the expected dateType or the "day"/"month" value, applies bold and greenLow only to the chosen option, and keeps exactly one option checked.